The banner adapter's view holder has a method called bindView, but it runs on click and sends out the item click, not the binding. It also copies the item dimensions into pointless locals. Name things for what they do so the click path is easy to follow and maintain.

Right now the holder's getView sets a PositionClickListener that holds the pager position. It then reads itemWidth and itemHeight into the locals width and height, and passes those to setResizedImageURI in each of the three branches: Integer, String, or toString. The method named bindView binds nothing. It takes the position modulo getRealCount() and calls dispatchItemClick. So the name suggests a binding step when it is really the click callback. I'll rename it onItemClick, update the one caller in PositionClickListener.onClick, and fix the comment in getView that points to the old name. I'll also pass itemWidth and itemHeight straight through, since the locals add nothing.

Nothing changes in behaviour. The modulo mapping and the listener setup stay as they are. I'm leaving it a plain rename rather than merging the dispatch into the listener, because PositionClickListener is shared. I should check the project for any other callers of bindView on this holder. A test should confirm that a click at a pager position beyond the real count still reports position % getRealCount().